When a product has exactly one spec option, the buy dialog selects it automatically, but it reports the wrong spec to the selection handler. It sends the spec group's own parent id, id and name instead of the group id and the chosen option's id and name. The resulting order or price can then refer to a group rather than the actual option. The auto-selection should report the same thing a user's tap on that option would.

Right now, when specCount == 1, the dialog marks the first ProductSpec in the first ProductS group as selected. It then calls specSelectHandler.onSpecSelected with specGroup.getL1().getParentId(), getL1().getId() and getL1().getName(). Those values describe the group level, not the option the user would pick, so the handler probably records a nonsense selection. The arguments should be the group id (getL1().getId()) plus spec.getId() and spec.getName(), which is probably what the ProductAdapter passes on a tap. I still need to check that against the adapter.

I'm also moving the creation of specAdapter ahead of the auto-select. The handler may reach for specAdapter, and before this it would not yet exist or would be an old instance. The adapter is built from productSpecs, and spec.setSelect(true) changes that same list, so the list still shows the selection. A test should cover a product with one option: the handler receives (group id, option id, option name), and the option is shown as selected.